Several stored app settings never change from their defaults. The session flag always reads false, the stop limit always reads 0 so orders can never have extra stops, and the deep-link and launch-URI values come back empty even when the app was opened from a link. These values should reflect the last hello, the server's tariffs and the actual launch link, and persist across restarts.

In AppPreferences, isSessionActive and maxStops are read-only getters over "session_active" and "max_stops", and nothing in this class writes them, so they probably always return false and 0. Likewise, deepLink and launchUri read "deep_link" and "launch_uri", but the link the app actually records goes into pendingDeepLink under "pending_deep_link". I make isSessionActive and maxStops vars with setters that go through prefs.edit, so they keep the same keys and defaults. Other parts of the code should record facts, not have this class infer them. I point deepLink at pendingDeepLink, mapping the empty string to null so callers still see null when there was no link. launchUri simply returns deepLink. I prefer this to writing two more keys that would duplicate the same value and could drift apart.

Callers need updating. AuthRepositoryImpl needs an AppPreferences passed in. It sets isSessionActive from result.authorized == true after each hello and clears it on logout. TariffsInteractorImpl sets maxStops from the largest routeMeta.pointsLimit minus pickup and destination, clamped at zero. Tests should check that a deep link set through pendingDeepLink shows up in deepLink and launchUri, that an empty link gives null, and that values written through the setters survive a fresh AppPreferences instance.